The episode DAO can only look up an episode by id. Callers also need to store new episodes, save changes to existing ones, and clear the episode table, for example when the user logs out and local data is wiped. Without these, episodes can't be persisted or reset.

Right now EpisodeDao exposes just findEpisodeById, a query on t_episode by c_episode_id. The generated implementation already builds an insertion adapter, an update adapter and a delete-all prepared statement for EpisodeEntity. No abstract methods use them yet, so nothing outside can insert, update or clear episodes. I'm adding three methods that map onto those adapters. The first is an insert with OnConflictStrategy.IGNORE, so re-saving an episode that already exists neither fails nor overwrites its stored state; changes go through a separate @Update method. The third is a plain "DELETE FROM t_episode" @Query to wipe the table.

SeriesDao is getting the matching additions: a save with IGNORE, updateSeason and deleteAllSeries. Its existing methods are being renamed, so I need to check their callers. Tests should pin down three things: a second insert with the same id is silently ignored, an update changes the stored row, and deleteAll leaves findEpisodeById returning null.